The venue tests (My Tickets, Maps, Concessions) are flaky. They read the screen's texts right after a tap, after a fixed pause, or after a hand-rolled polling loop, and then assert on what is there. Content arrives from the local test server asynchronously, so a slow machine can fail an assertion that would pass a moment later. A fast run also wastes time on fixed sleeps. Each check should wait until the expected text (or map pins and overlays) actually appears, within a bounded time. Then it should assert on that same snapshot, so the tests pass reliably and fail clearly when content never shows.

Right now VenuesTest mostly taps and reads at once. After tapping "My Tickets" it reads AppStart.texts(navigation) and asserts that the four providers are present. After "Tickets" it asserts "Stadium Box Office" straight away. In the concessions test it reads the texts right after tapping "Concessions" and again after "Court Side Snacks". The maps test polls in its own loop, up to 100 iterations of AppStart.idle(100), but only checks that map.overlays.size() reaches 2. It does not check the pin titles, so the titles assertion can still race. The info-window step just sleeps with AppStart.idle(1000).

The root cause is that these screens fill from network responses. A single read, or a fixed sleep, only samples one moment. The right shape is to poll until a condition holds and hand back the texts that satisfied it. The sibling test classes are moving to the same helper, AppStart.until, in two forms. One takes an activity and a predicate over its shown texts. The other takes a supplier and a predicate, as in RewardsTest's web page check and IntegrationsTest's loadedPages wait. Using that helper keeps the bound and the failure behaviour in one place. The alternatives are lengthening each idle or copying the maps loop into every test, and both spread magic numbers around.

For each check I name the expected list once: providers, places, place, menu. I wait with AppStart.until(navigation, shown -> shown.containsAll(list)) and assert on the returned list. Asserting on the same snapshot the wait accepted matters. A fresh texts() call afterwards could read a different layout pass. If until gives up and returns the last texts it saw, the assertion still fails with a meaningful result. I need to check what until does when it times out, whether it throws or returns.

Maps needs the supplier form. I use map::titles as the source, with a predicate that requires all six titles and also map.overlays.size() >= 2. This waits for pins and overlays together. The existing assertEquals(2, map.overlays.size()) still pins the exact count, because the wait only requires at least two. The camera-target assertions stay as they are, though the wait confirms only the pin titles and the overlay count, not the camera target.

The concessions menu is subtle. The test asserts the exact order of eight items starting at "Drinks" through subList. So the wait must hold until every menu entry is present, not just "Drinks". Otherwise indexOf("Drinks") + 8 could run past the end while the list is still loading. Waiting on containsAll(menu) makes the subList bounds valid before the slice is taken. The same applies to the "Heron Grill" check before swiping.

The Flash Seats and Order Food steps use AppStart.next, which moves to a new activity. I leave those reads alone here unless they prove flaky. The tests should still pin the same facts as before: provider names, venue names, pin titles, the overlay count, camera targets, and the exact menu order. Only the timing changes, so nothing about the app's behaviour is asserted any less strictly.